The change-amount screen's layout uses snake_case and mixed-case view IDs, such as iv_closearrowright, ll_ChangeAmout and tv_total_price. The rest of the project is moving to consistent camelCase IDs that match the binding field names. These layout IDs should be renamed to camelCase so that IDs and field names line up everywhere, and the screen should keep opening and behaving exactly as it does now.

The generated binding for the change-amount activity looks up each child view by its R.id constant and stores it in a camelCase field. Examples are ivClosearrowright, ivPromotionSelection, llChangeAmout, llPaymentDetails, rcvPaymentList and tvTotalPrice. The IDs behind those fields are still iv_closearrowright, iv_promotion_selection, ll_ChangeAmout, ll_PaymentDetails, rcv_PaymentList and tv_total_price. So the field names already hide the inconsistency, but any code that uses R.id directly or synthetic accessors still sees the old names. The fix is to rename the android:id values in activity_change_amount.xml to camelCase. The binding's lookups then reference R.id.ivClosearrowright and the others, and the field names stay as they are. I am not renaming the fields to match the old IDs, because that would push snake_case into Kotlin code. I also keep the existing spelling "Amout" so that anything already referring to llChangeAmout keeps working.

The activity imports kotlinx synthetic for activity_change_amount. Its synthetic property names follow the IDs, so every reference to the old snake_case names has to move to the new names too. Other layouts or code that use these IDs with R.id probably need a look as well. One edge case matters: if any ID is missed in the XML, findChildViewById returns null and the binding throws a missing-ID exception at inflate time. A test should therefore inflate the layout and confirm that every bound view, including the recycler and the total-price text, is non-null.